The home screen's category grid shows stale tiles. When the list refreshes with fewer categories than before, or a recycled row view is reused, tiles for items 6, 7, 8 and 10 can stay visible, showing old icons and names from earlier data that still react to taps. Also, reloading the home data makes the horizontal section rows drift out of step with their content. The grid should show exactly as many tiles as there are categories, and every section row should show its own data after each refresh, however often the data is reloaded.

In getView, the category block sets each tile from the categorys list. Most tiles have both a shown branch and a hidden branch. For example, ll_item9 is set to GONE in the branch that precedes this area, and the second row ll2 depends on categorys.size() >= 6. But ll_item6, ll_item7, ll_item8 and ll_item10 are only ever set VISIBLE, under size checks of at least 7 (judging by the index 6 they read), 8, 9 and 10. They never go back to GONE. So once a holder has shown a tenth category, a later bind with fewer categories leaves those tiles visible with the old image, text and click listener. The existing comment even says they are never hidden.

The fix that matches the code's own pattern is an else branch on each of those four checks that sets the tile to GONE. This is the same symmetry used for the other tiles. Hiding all tiles up front and then showing the ones needed would also work, but it reshapes more of the method and breaks from how the neighbouring tiles are handled. I also update the comment so it stops describing the old one-sided behavior. Item 9's handling sits elsewhere, so I leave it alone.

The second problem is in the data-setting code. It computes SIZE from homeDataEntity.getLists() and appends one HomeHrvAdapter per section to adapters, and getView reads them back with adapters.get(position-1). Nothing empties the list first, so a second load appends behind the old adapters. Rows then keep binding the first load's adapters, and the list grows without limit. Clearing adapters before the loop keeps the index mapping one-to-one with the current sections. It is worth checking that nothing else holds references to the old adapters, though that is probably not the case.

Tests should bind the category row with 10 categories and then with, say, 6 on the same holder, and check that items 6, 7, 8 and 10 are GONE. Edge sizes 7, 8 and 9 should show exactly the matching tiles. Another test should load home data twice, with different section counts, and check that adapters holds one entry per current section and that each row gets the adapter for its own section.